Throughout the app, String values are cast to Object before they are passed to ObjectUtils.isEmpty. In the share activity this happens for the image URL and share text checks. The casts are noise and make the checks harder to read. They may also steer the call away from a string-specific overload. The emptiness checks should read naturally and keep their current behaviour.

In the share methods, imgUrl decides whether a UMImage is attached. An http:// or https:// URL becomes a remote image. In the second method, any other non-empty value is treated as a local file path and passed to BitmapFactory.decodeFile. The content value is only passed to withText when it is non-empty. Every one of these guards calls ObjectUtils.isEmpty with an explicit (Object) cast. That cast pins overload resolution to the Object version, even though the arguments are already Strings. I want the calls written plainly, here and in the other activities, adapters and callbacks that use the same pattern, so the codebase is consistent.

The risk is in overload choice. If ObjectUtils has a String or CharSequence overload, dropping the cast probably routes these calls to it. I need to confirm it treats null and "" the same way as the Object version. If it also treats blank strings as empty, the local-path and withText branches would change. Tests should cover imgUrl and content as null, "", an http URL and a local path. Each case should attach the same media and text as before.